ContentLambda3, the class that captures every argument of one bm4.a call so the call can be replayed with a new composer, is still typed against the project's own local function and unit types. Its base is ComposableBase, it implements n32, its fields use ComposableFunction and n32, and invoke returns ot6.a. Other composable lambdas across the codebase are moving to the standard Kotlin function types and Kotlin's Unit. This class should follow them so it fits with callers that now expect the standard types, while it keeps replaying bm4.a exactly as it does today.

Right now ContentLambda3 extends ComposableBase, implements n32, and passes 2 to super so the arity matches its two-argument invoke. It stores a title, a ComposableFunction context, several n32 slots (leadingIcon, trailingIcon, prefix, suffix, supportingText) and a set of style, shape and flag values. Its invoke calls bm4.a with all of them in a fixed order and returns ot6.a. Neighbouring classes such as ActionDispatcher, SurfaceContent and ContentLambda are being moved onto kotlin.jvm.internal.Lambda with Function1 or Function2, and they return Unit.INSTANCE. So this class needs the same treatment, or the lambdas it carries and hands on will no longer match what bm4.a and its callers expect.

The change follows the same pattern. The class extends Lambda and implements Function2, keeping super(2) as the arity. The context field and constructor parameter become Function1, the five slot fields become Function2, and invoke returns Unit.INSTANCE. I could keep ComposableBase and only swap the interfaces, but that would leave this class unlike its neighbours and still tied to the local base. Every slot changes together because they all go straight into bm4.a. Field and constructor parameter types have to agree, or the assignments will not compile.

The bm4.a argument order must not change. Several neighbouring parameters share a type, Function2 in the five slots, so a swap would still compile, as the existing comment warns. I also need to check the callers that construct ContentLambda3, and bm4.a's own signature, so they pass and accept Function1 and Function2 rather than the old types. That check probably covers other files as well. A test should build the lambda with distinct slot lambdas, invoke it with a composer, and assert that each one reaches the matching bm4.a parameter and that the result is Unit.INSTANCE.